The hand-written binding for the main screen inflates the activity_main layout, which belongs to the Java version of the main activity. The Kotlin MainActivity uses its own layout, so its binding inflates the wrong layout. It should inflate the Kotlin activity's layout so its views bind correctly.

ActivityMainBinding is written in the form the view-binding plugin generates. Its inflate method calls inflater.inflate with R.layout.activity_main, then hands the root to bind, which probably looks up viewPager and the other views by id. activity_main is the Java activity's layout, though. The Kotlin MainActivity actually uses activity_main_mdl. If the two layouts differ in ids or structure, bind can fail or wire up the wrong views. So the fix is to point inflate at R.layout.activity_main_mdl and update the class comment to say which layout this binding is for.

Renaming the binding class to match the layout name might seem more consistent with how the plugin names things. But callers refer to ActivityMainBinding, so keeping the name means nothing else has to change. Before I do this, I still need to confirm that activity_main_mdl has a LinearLayout root and the ids bind expects, and that no Java-side code depends on this binding. A test should inflate the binding and check that viewPager is non-null.